Premium buyers lose the frequency buttons once the free ad hour runs out. After a restart, or on returning to the app, the frequency row is empty even though everything was paid for. Premium should keep the frequency buttons for good, whatever the free hour's state, so paying customers never see a paid feature disappear.

In `MainActivity`, `onCreate` does not build the frequency buttons. `onResume` builds them only when `isFreeAdActive()` is true and `frequencyLayout` is empty. It also clears the layout when the free hour is not active and the layout has more than one child. Premium is never checked. So once the stored free-ad time is old enough, a premium user gets no frequency buttons on a fresh start, and would lose them on a resume anyway. I could add them in `onCreate` for premium, but the clearing branch in `onResume` would still strip them. So I'll make both branches aware of `AppUtils.isPremium(this)`: premium or an active free hour adds the buttons, and only a non-premium user without an active free hour has them cleared. The comment in `onCreate` needs to match.

The existing premium restart test should cover this exact case. It should buy, backdate `free_ad_time` by three hours, and launch through an `ActivityController`, probably via a helper on the test base. Then it checks that the shop is gone, there is no banner space, and there are five whistles and five frequency buttons. It then runs pause and resume and checks that the five frequency buttons are still there.